The data binding classes for several layouts do not compile. One of them is the binding for fragment_change_address, and others include the gallery, chatroom and order-details bindings. These classes name their base class, the included-layouts holder and the binding component type under a package called android.binding. In the same classes, DataBindingUtil is called from android.databinding. The build fails, so none of these screens can be inflated or bound. The binding classes should refer to the data binding library under its real package consistently, so that the project builds and the screens work again. Their behaviour should not change.

ChangeAddressFragmentBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. Yet the same class calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Those calls hand over a component from android.databinding, and DataBindingUtil expects the binding it returns to be a ViewDataBinding from that same package. The library lives under android.databinding. The android.binding prefix is probably a broken package path that resolves to nothing, so the superclass, the field type and the parameter types cannot be found.

The fix is to change every android.binding qualifier to android.databinding: the extends clause, the IncludedLayouts field, the constructor parameter, and the component parameters of the inflate and bind overloads. I considered leaving these names as they are and adding imports instead. That would leave two ways of spelling the same types in one class. Fully qualified names are the style these classes already use for DataBindingUtil, so I keep that style and only correct the package. Everything else stays as it is: sViewsWithIds, the id-to-slot table, mDirtyFlags starting at -1L, super(bindingComponent, root, 0), and the tag check against "layout/fragment_change_address_0". That check keeps its current behaviour, and a null tag is still rejected because equals(null) is false.

The same mistake appears in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, in the same places. Each gets the identical rename and nothing more. The order-details binding has three observable slots and an onFieldChange. Its logic stays untouched, and only the type names change. Other binding classes probably carry the same prefix, so I will search the whole project for "android.binding." and fix every match. I also need to check that no hand-written code imports or subclasses the wrong package. Sites that pass DataBindingUtil.getDefaultComponent() into these overloads should now type-check without changes.

A test should confirm that each binding class compiles and that inflating its layout returns a non-null binding whose root is the inflated view. Where fields are exposed, the ids listed in sViewsWithIds should come back as non-null views of the expected types. Calling bind on a view with a foreign tag, or with no tag, should still throw the RuntimeException with the "view tag isn't correct on view:" message. Finally, a search for "android.binding." should return nothing across the sources.